The Send JMS Message dialog in the Integrate UI has no context-sensitive help. Pressing F1 or the help button does nothing useful, so users cannot reach documentation on filling in the fields. Other Integrate dialogs, such as Users & Groups and Configure Loggers, need the same fix. The dialog should offer in-dialog help like other Eclipse dialogs, opening the relevant help topic for sending JMS messages, while its behaviour otherwise stays the same.

SendJMSMessageDialog extends the plain JFace Dialog. Its createDialogArea sets the shell title to "Send JMS Message" and then builds a three-column layout of label, input field and Browse button. Nothing registers a help context on the shell, so F1 has no target. A plain Dialog also has no help tray or help button, so embedded help cannot open inside the dialog. The fix is to extend TrayDialog, which is a drop-in subclass of Dialog and keeps createDialogArea, settings handling and the buttons as they are. Next to setting the shell text, I bind the shell to a help context through the project's HelpUtil.setHelp, using a new SEND_JMS_MESSAGE_DIALOG constant on IntegrateHelpContexts. I go through HelpUtil rather than calling the workbench help system directly, so the lookup stays in one place.

This has to happen consistently across the other Integrate dialogs. UserGroupManagerDialog and ConfigureLoggersDialog get the same superclass switch and their own constants. ConfigureLoggersDialog registers in configureShell, while this dialog and UserGroupManagerDialog register in createDialogArea. Either works because the shell exists in both. The new constants need matching entries in the plugin's help contexts contribution, or F1 will resolve to nothing. I'll probably check that in the plugin descriptor. A test should open the dialog and assert that the shell has the expected help context ID.